Removing a transaction by swiping right in the enclosure list animates the wrong row when the fragment is opened without insert capability. With no insert row at the top, the row below the removed one disappears visually instead. Removal should update the correct row in both modes.

In onRightClicked, presenter.removeTransaction returns the list index of the removed item, and I always notify the adapter at position + 1. That offset assumes an insert row at adapter position 0. The fragment takes a CAN_INSERT argument, though, and when that flag is false there is probably no leading row. The +1 then points at the next transaction, or past the end when the last item is removed. The adapter's view falls out of sync with its data and can fail consistency checks.

The fix is to read getArguments().getBoolean(CAN_INSERT) at removal time and add the offset only when it is true. I am keeping the decision in this callback rather than changing what removeTransaction returns, because the presenter works with list indices and the header is an adapter concern. The comment needs to say the offset depends on the insert row. A test should remove the first and the last item with CAN_INSERT false and with it true, and check the notified positions are 0 and size−1 in the first case, and shifted by one in the second.